The per-screen "Directions" classes in the SDK implement and return a project-local navigation type. That type is `NavigationDirection` here, and one sibling class uses a type whose name is unclear. Nothing returned from these factories can be handed straight to the AndroidX Navigation `NavController`, which expects the library's own directions type. Every generated action class and companion factory should work with AndroidX Navigation directly. Fragments could then navigate to the result and cancellation dialogs with no adapter in between.

Right now `CameraBarcodeTestFragmentDirections` declares two nested action classes. One is `ActionCameraBarcodeTestFragmentToTestcaseCancellationDialog5` and the other is `ActionCameraBarcodeTestFragmentToTestCaseResultDialog`. Both implement `navigation.NavigationDirection`, override `actionId` with an `R.id` action constant and build an `arguments` Bundle. The two companion factories return `NavigationDirection`, so callers see only that interface. The members being overridden, `actionId` and `arguments`, already match `androidx.navigation.NavDirections`. Swapping the supertype and return types should need no change to the bodies.

I could keep `NavigationDirection` and convert at each navigate call, or make it extend `NavDirections`. Both keep a layer that adds nothing, and I would have to repeat the conversion for every screen. The Touchscreen, CameraSmile, Vibration and SoftwareUpdate directions classes follow the same pattern. SoftwareUpdate uses the unclearly named `s_2`. So I will move all of them to `NavDirections` together and change only the import and the type names. The action ids, argument keys and default values of `btnQuitTitle` and `branding` stay as they are.

Anything else that refers to `NavigationDirection` probably still needs a look. That includes fragment call sites, helper extensions and the interface's own file, which may become unused once every implementer is gone. A test should check that each factory returns a `NavDirections` with the expected `actionId`. It should also check that the Bundle carries the given title, subtitle, button texts and branding, including when the nullable `branding` and `btnQuitTitle` are null.